Heat-word search does not behave as it should. When a counted group has a null word, building its pinyin codes fails outright instead of producing a blank code. Wubi searches are also crossed: a full-code Wubi query is checked against the first-letter codes, and a first-letter Wubi query is checked against the full codes, so users searching by Wubi miss words they should find. Both need fixing so heat-word statistics can be searched reliably by pinyin and Wubi.

Right now pinYinFirstLetter and pinYinFull pass the key straight to pinyinEngine. A heat-word count that groups on a column can yield a NULL group, so the key can be null, and the engine probably throws on it. I'd rather map null to an empty string with StringUtils.defaultString than skip null rows upstream. The conversion stays total, every caller is covered, and a null group simply gets empty codes. I'll add a javadoc note saying null gives "". Locale.ENGLISH upper-casing stays as it is.

In the matching code, the branch that builds a full Wubi code with Hanzi2WubiUtil.hanzi2WubiFullLetter compares it to getWbFirstLetterCode. The first-letter branch compares against getWbFullPinYinCode. The getters are swapped, so I'll pair each builder with the field it matches and keep the null guards on those fields. Elsewhere, HeatWordServiceImpl.statistics has to read the Redis key with a trailing colon to match how HeatWordCommonJob probably stores it. A test should register a feature, trigger the counting job, and then check that statistics finds the words by pinyin and by each Wubi code form. It should also check that a NULL group doesn't break the run.